WorkerThread, which drives ScorePlayer's playback loop, is awkward to read and use. It has a private constructor reached only through a second constructor with an unused byte argument. It holds its pending task in a raw AtomicReference that needs casts, and its parameter names are meaningless. Callers should be able to construct it plainly from a ScorePlayer, and the class should be type-safe, with its behaviour unchanged.

Today WorkerThread's only usable constructor takes a ScorePlayer and a byte that is ignored. It just delegates to a private one-argument constructor. ScorePlayer creates it with new WorkerThread(this, (byte) 0). Why the extra parameter exists is unclear, and nothing reads it. So I'll make the single-argument constructor package-visible, drop the byte overload, and update the call site in ScorePlayer in the same change. That call site is the one I know of. A search for other constructions is still worthwhile.

pendingTask is a raw AtomicReference initialised with a cast null. Typing it as AtomicReference<Runnable> removes the cast in run(). Renaming paramRunnable and localInterruptedException to task and e is cosmetic. The loop itself stays as it is. It takes and clears the pending task, runs it, sleeps 10 ms, prints the stack trace on interruption, and exits only when the stop flag is seen after a pass. A test should pin down that behaviour. A task set before start() runs once. requestStop() ends the thread within about one pass. A task is not run twice.